The onboarding entry test builds its scanned-appliance deeplink from the placeholder id "legacy-multicooker-6qt". That does not look like a real appliance code. The test should open the landing from a realistic scanned code, so it exercises the actual QR-to-landing path for the Multicookers category.

The test signs in a known user and calls NavigationRoutes.deviceDeeplinkRouteUri with a legacyApplianceId. It launches HomeActivity with that link. It then expects the welcome_to_your_appliance landing, naming "Multicookers", which leads either to setup or to the appliance list. The current id is an invented slug. The real codes are probably vendor-prefixed and shaped like "zenmetra:MultiCooker", and the lookup from id to appliance category likely depends on that shape. With the slug, the test may pass for the wrong reason, or it may not match how scanned codes really resolve.

I will change only the id literal and keep the assertions on the landing text and the later navigation. I still need to check that the fake backend state or the appliance catalog maps "zenmetra:MultiCooker" to the Multicookers category. Separately, waitForTexts is gaining an optional layOut flag. It defaults to true, so this test needs no change for that. The test should pin down that this exact code resolves to the Multicookers landing.